When the order of the raw logs display is switched between ascending and descending, nothing else learns of it. Any view or control bound to the display options keeps its old order, while other option changes do notify it. Toggling the order should notify listeners like the other options do.

Today setDescOrder in DisplayOptions only assigns the field. Other setters in this class probably notify through the pcs support when fireEvents is set, so descOrder is the odd one out. A panel or table that relies on property change events never hears that the order flipped, and it keeps showing stale ordering until something else fires. The fix is to capture the old value, assign the new one, and fire a "descOrder" property change guarded by fireEvents, in the same way as the others. I won't push a refresh call into the setter, because listeners should decide what to do.

Because firePropertyChange skips equal old and new values, setting the same order twice fires nothing. While fireEvents is off, a bulk load stays silent. IntervalObject now lives under the alertevents package, so its imports move too. A test should pin down that toggling fires one event with the right name and values, and that nothing fires when fireEvents is off.